The junk scanning and cleaning code keeps its own private copies of infrastructure that the host app already provides: its own background scheduler, its own event bus and its own logger. This means there are two thread pools, two ways of posting to the UI thread and two logging setups in one app, so work and logs are split and hard to follow. The junk engine should run on the app's shared executor, post events on the same event bus the rest of the app uses, and log through the app's logger. Scanning and cleaning behaviour should stay the same.

Today JunkManager starts its scan through BackgroundScheduler.scheduleInQueue and hands every listener callback to the UI thread with BackgroundScheduler.runOnUiThread. It also imports com.zenderex.event.EventBus and com.zenderex.log.Logger. JunkCleaner, JunkScanJob, EngineManager and BaseTask depend on the same scheduler in the same way. Some of them import it as com.zenderex.task.BackgroundScheduler and JunkScanJob imports it as com.zenderex.async.BackgroundScheduler, so the package name is not even consistent. The aim is for the engine to use the app's ExecutorHelper, de.greenrobot.event.EventBus and the app's Logger.

The smallest change is to swap the imports and call the same-named methods on ExecutorHelper: scheduleInQueue, runOnUiThread, run, schedule and scheduleTaskOnUiThread. That keeps every call site as it is. I prefer this to a thin adapter class that would keep the BackgroundScheduler name, because such an adapter would leave a second scheduling layer in place, which is exactly what I want to get rid of. I still need to confirm that ExecutorHelper really has all of these methods with the same argument order, (delay, runnable) for the delayed ones. I also need to confirm that scheduleInQueue is serial, so that a second scan queued behind the first still waits and does not overlap it. The swap to the greenrobot EventBus matters for the JobFinishedEvent, ScanItemEvent and ScannedPathEvent posts and the subscribers that receive them. The subscriber method names and the threading of greenrobot's EventBus probably differ from the old bus, so every subscriber needs checking.

The other files move in the same step. These are JunkCleaner, JunkScanJob, the memory and cache jobs, BaseTask, EngineManager and the javadoc in JunkCleanCallback. A test should check three things. A scan started through JunkManager delivers its listener callbacks on the main thread. The scanVersion guard still drops UI callbacks from a stale scan. The finished event reaches a greenrobot subscriber.